The level-select map calls its Spine skeleton and bones through short, unclear method names such as w, l(), y, z, p, q, s and C. No one can tell from the code which calls read world coordinates, which read local ones, and which set scale or position, so scrolling and button placement are hard to reason about. The map should use the Spine runtime's named skeleton and bone calls, with the same behaviour: same starting position, same current-level highlight, same scroll limits and auto-scroll. The other screens that drive Spine skeletons need the same treatment so the project builds against one consistent API.

Today ViewLevelSelect drives the map through calls whose meaning I have to infer from context. mapSkeleton.skeleton.w(x, y) places the skeleton, with x at half the screen width and y at 0.9 screen heights minus GameGDX.xOffset. On each level bone, p() and q() feed levelButtons[i].setPosition, so they are the bone's world X and Y. mapRootBone.C(mapRootBone.s() - scrollVelocity) moves the root bone, so s() and C() are its getter and setter for local Y. On the current-level button, skeleton.l() returns the root bone, and y(0.1f) and z(0.1f) set its X and Y scale. The file already calls findBone, setAnimation and setAttachment by name, so the named API is clearly on hand, and the odd names stand out against it.

The mapping I use is: w becomes setPosition, l() becomes getRootBone, y and z become setScaleX and setScaleY, p and q become getWorldX and getWorldY, and s and C become getY and setY. The distinction that matters most is world versus local Y. applyScrollMomentum, isBoneOnScreen and the auto-scroll target in update all compare world Y against screen-height thresholds. The scroll itself writes the root bone's local Y. If I mixed these up, for example by writing getWorldY where the code reads the root's local Y, scrolling would drift or jump. So I keep each call on exactly the same axis and space as before.

I could wrap these calls in small local helpers, such as a boneScreenY method. That would hide the problem, not fix it, and it would spread a second vocabulary over a runtime that already names these operations. Renaming in place keeps every expression and constant as it is and only makes the intent readable.

The edge cases are the existing conditions, and they must keep their exact shape. The first guard stops scrolling when scrollVelocity is below zero and level bone 0 is under 0.9 screen heights minus xOffset. The second stops it when scrollVelocity is above zero and comingSoonBone is above 200. isBoneOnScreen keeps its strict bounds of -0.05 and 1.05 screen heights. The jump to the current level still happens only when 1.3 screen heights minus that bone's world Y exceeds the screen height. Auto-scroll keeps its step of 25, and for levels up to 8 it still adds the 500 offset to the target. I leave the mixed 0.0005, 0.005 and 0.0001 thresholds exactly as they are, because changing them is outside a rename.

This cannot land alone. The other Spine users need the same renaming in the same pass. ScreenGameOver uses A, B, b, w, p and q. ScreenPlayerSelect calls r on JsonValue and w, y and C on bones. RankUpObject still imports opaque packages and types its bones as b, so its imports and field types must move to the Spine Bone type, and its skeleton.y() resets become setSlotsToSetupPose. Any remaining short-name call elsewhere, including inside SpineSkeleton and CollisionSpine, still needs a look. After that I want a clean compile against the named runtime, with no leftover single-letter calls on Skeleton, Bone or JsonValue.

A test should pin down behaviour, not names. After createMapSkeletons, the map should sit at the same coordinates. The current-level button's root bone should have scale 0.1 on both axes. Each on-screen button should match its bone's world X and Y after update. With positive and negative velocities, applyScrollMomentum should stop at the same first-level and coming-soon limits. With scrollToCurrentLevel on, one update should move the root bone's local Y by 25.